The chat message-load error dialog looks up its strings through a separate StringRes2 holder instead of the app's generated R class. Other callbacks use their own differently-packaged StringRes2 copies. All string lookups should use the app's real resource IDs so they stay correct as resources change.

MessageLoadErrorRunnable re-enables activity.sendButton and then shows a confirm dialog through DialogHelper.showConfirm. That dialog uses three strings: alert_title_warning (upper-cased) as the title, ann_error_has_occured as the message, and application_alert_button_title_try_again (upper-cased) as the button. Its action is a DispatchRunnable(activity, 2). All three IDs come from resources.StringRes2, while sibling runnables import resources.StringRes2, app.res.StringRes2 or res.StringRes2. These holders probably duplicate constants that com.belrito.R already generates. If they drift from R, the dialog could show the wrong text or fail to resolve at all.

I'll point each lookup at R.string with the same names and import com.belrito.R. The upper-casing, the message, the DispatchRunnable and the trailing true flag stay exactly as they are. The other callbacks get the same swap, and drawables move to R.drawable. Once nothing imports the StringRes2 classes, they still need a look to see whether they can go. A test should pin that the dialog shows the title and button upper-cased and the message unchanged.